The work experience documents list shows stale data. When the last document is removed and the screen refreshes with an empty list, the old entries stay visible. When scrolling, a row with no display name or no creation date can show another document's name or "last updated" text. The list should always match the current data.

In `WorkExpDocumentAdapter.updateList` the new list is only assigned when it is non-null and has a size greater than 0. An empty result is therefore dropped, `userEducationDoc` keeps the previous items, and `notifyDataSetChanged` redraws them. I'll relax the guard to a null check only. Null still keeps the existing list, which avoids a crash in binding, but an empty list now replaces the old one so the adapter shows nothing. I'm keeping a guard rather than assigning null, because the bind code checks for null and the count logic probably does too.

The second problem comes from view recycling. In the bind method, `txt_companyName` and `txt_timestamp` are set only when the display name is non-empty or the created date is non-null. Nothing resets them otherwise, so a recycled holder keeps the previous row's text. I'll add else branches that set an empty string. The company name branch may need the same check.

Tests should cover two cases. First, calling `updateList` with an empty list after a populated one gives zero items. Second, binding a document with a null display name or null `createdAt` into a reused holder leaves those fields blank.